The map screen keeps listening for GPS after the user leaves it. Coming back to it stacks up more listeners, which drains battery and fires duplicate location callbacks. A GPS fix that arrives before the map has finished loading can also crash the screen. The map should listen for location only while it is visible, with a single active listener, and should cope with an early fix.

Right now the method that builds myLocationListener checks the location permission, then overwrites the field with a new LocationListener. The old listener is never unregistered from locationManager. onResume has no matching onPause that stops updates. So every time the listener setup runs again, another listener stays registered, and any listener registered while the activity is paused still receives fixes. I plan to add an onPause override that calls locationManager.removeUpdates(myLocationListener) when the field is set. In the setup method, I will remove any existing listener before creating the new one, so a resume that re-registers leaves exactly one listener. Separately, onLocationChanged uses the map while only checking !isLocationFind. A fix can arrive after create/start/resume but before onMapReady, so I will also require mMap != null. That fix is then skipped rather than consumed, and a later fix still places the point.

Tests should check three things. After pause and resume, exactly one GPS listener is registered. After pause, stop and destroy, no listeners remain. When a fix is delivered before the map is ready, nothing crashes, and a later simulated location is what ends up marked.